Transitions with a nonzero phase offset sound wrong: the incoming song's offset is applied to the buffer it is already in rather than once per transition, so its timing drifts from what the transition specifies. The offset should shift the incoming song exactly once, and a delayed song's audio from before its cut-in should still be heard.

Right now `mixFrame` forwards `_state.transitionConfig.phaseOffsetSamples` into the crossfade call on every frame, so each short `channelBPcm` buffer gets shifted again inside the mixer. A shift inside one frame buffer cannot reach samples before the buffer start. The exporter is now taking over this job. It decodes a lead before the next segment's cut-in when the offset is positive (capped at `cutInPointMs`), computes `inStartFrame` as the lead minus the offset, and starts the next body at `inStartFrame + transFrames`. If the mixer kept shifting too, the offset would count twice. So I stop passing it here and state in the KDoc that `channelBPcm` arrives already shifted, which makes the caller the one place that owns the shift.

I still need to check whether the crossfade function's `phaseOffsetSamples` parameter has a default. If it does not, this call won't compile, and the parameter should be dropped or defaulted to zero. I also need to look at any other callers that relied on it. A test should check that with a nonzero offset, `mixFrame` output equals the output for a zero offset when given the same pre-shifted input.